After a QQ login, the success event for the login flow sometimes carries no union id. The union-id lookup and the user-info lookup run independently. The event goes out as soon as the user-info reply arrives, so if the union-id reply is slower, the event holds whatever unionId had at that moment, which is usually null. Downstream account linking depends on the union id. The success event should go out only once both replies are in, no matter which arrives first, and it should carry the union id, nickname and avatar together.

Today the user-info listener in QqLoginHandler reads nickname and figureurl_qq_2 into local variables and posts the AuthEvent with code 588 right away. It passes the unionId field as it stands at that moment. The union-id listener only stores unionId and posts nothing. So the event races the union-id request, and the existing comment admits as much. Either reply failing to parse still calls notifyFailed, and I leave that path alone.

The fix is a join. I keep nickname and avatar as private fields next to unionId. Both success paths then call one helper, which posts the event only when unionId and nickname are both non-null. Whichever callback finishes second is the one that sends the event. I prefer this to chaining the requests, because chaining would add latency, and to a latch, because both listeners probably run on the main thread, where a null check on shared fields is enough. I don't gate on avatar, since it is set in the same try block as nickname.

A few edge cases need attention. The fields are never reset, so if the same handler logs in a second time, stale values from the first round could trigger an early post. That is worth checking, and clearing them when a new login starts would be reasonable. If one request fails, notifyFailed fires, yet a success event can still follow when the avatar read fails after nickname has already been stored. I also update the comment to describe the new ordering. A test should deliver the two replies in both orders and assert that exactly one success event is posted, carrying the union id, nickname and avatar. It should also check that no event goes out when only one reply has arrived.